After a menu list is reloaded with new data (for example the side menu or the home content menu), tapping a row opens the item from the old list instead of the one shown. Taps should always open the row currently on screen.

SideMenuAdapter builds each FormViewHolder with the listData it holds at creation time, and the holder keeps that reference privately. When the adapter's list is replaced later, probably through setData, existing holders are reused but still index into the stale list. So a click at a position resolves against data that is no longer displayed. CategoryAdapter, TopicAdapter, PublicationAdapter, ContentMenuAdapter and NewsAdapter all follow the same pattern and need the same fix.

Rather than pushing the new list into every live holder on reload, I make FormViewHolder an inner class. It drops the listData parameter and reads the adapter's listData whenever it resolves a click. That gives one source of truth and no holder bookkeeping. The click code inside the holder probably needs no edits, because the name now resolves to the outer field. A test should show an adapter laid out in a RecyclerView, replace its list, tap the first row, and check that the listener receives the reloaded item.